A caller that streams live microphone audio into a transcription session has no good way to drive it. It cannot open the connection as an ordinary public step, cannot push raw 16-bit samples straight from the recorder, and cannot end the audio and wait for the final transcript. It also gets no callback when the session fails. Callers need these controls so that live dictation can report errors as they happen, without polling.

StreamSession already has the working parts. connectSocket opens the socket, sendAudio queues bytes, awaitFinalResult ends the stream and waits for the final result, and abortSession logs the failure, completes the result with a FailureException and closes the socket. The trouble is that these are internal mechanics. A recording loop holds a ShortArray and a sample count, not bytes. The only outward hook is onSegment, so a caller only learns of a failure if it is already suspended in the final-result wait. I'll add thin public wrappers (connect, pushPcm, drainFinal) that delegate to the existing code rather than duplicating any of it. I'll also add a volatile onError listener that abortSession invokes after it completes the result and closes the socket, so the listener sees a session that is already settled.

pushPcm encodes only the first count samples as little-endian PCM, low byte first and then the high byte from a signed shift. That matches how the test helper builds its PCM. Its Boolean return is whatever sendAudio returns. onError is documented to fire once and not on cancel. I still need to check that cancellation never goes through abortSession and that abortSession cannot run twice. A test should check the PCM byte order for negative samples, a round trip through connect, pushPcm and drainFinal, and that onError fires on a server error.